In the theme color click listener, `onClick` copies the adapter's callback into an `ActionListener` local only to cast it to `GroupThemeActivity` on the next line. That import exists only for this hop. I want the handler trimmed to the direct use, behaving exactly as it does now.

Right now `onClick` reads `adapter.callback` into an `ActionListener` variable, then casts that variable to `GroupThemeActivity`. It then sets `groupColor`, tints `mIv_GroupIcon` with `ColorStateList.valueOf(this.color)` and updates the shared selection. The local adds nothing. Its only effect is to keep the `app.callback.ActionListener` import alive in this file. Casting `adapter.callback` directly gives the same result: the same object, the same cast, and the same failure if the callback is some other kind of listener. So I drop the local and the import and keep the existing comments, which still describe the cast correctly.

The other files changing alongside may touch how the adapter declares `callback`. If its declared type moves away from `ActionListener`, that is probably another reason not to name the interface here, but I still need to check that the cast compiles against whatever type it ends up with. Nothing else in this class should change. A test should pin down that clicking a color still sets `groupColor` and tints the icon on a `GroupThemeActivity` callback.